The publish screens rely on shared helpers that live in an unrelated third-party package (com.huawei.hms.adapter) and have unclear one-letter names like `D` and `i`. These are used for the "not purely numeric" name check and for copying the returned record into the result bundle. Readers can't tell what the checks do. We want the screens to call clearly named helpers owned by the app, with no change in behaviour.

In this activity, submit validation rejects a product name when its trimmed length is under 2, or when `a_2.D(productNameInput)` is true. In both cases it shows "产品名称至少两个字且不能为纯数字", so `D` is evidently a "text is purely numeric" test. After a successful save with a data object, `a_2.i(data, "productName", bundle, "name", "id")` probably copies productName into the bundle under "name" and returns the id, which is then put under "number". The result screen is then started with request code 2. The problem is only naming and ownership: nobody can tell what these calls do.

I'm moving the helpers into an app utils class, `ViewDataHelpers`. `D` becomes `isNumericText` and `i` becomes `copyFieldAndGetId`. The sibling activities Falv and Kycg also use `n`, `p`, `e` and `f` for uploads, so they get names too. Every caller across the project has to be updated, and any remaining ones still need a look. The bodies must move unchanged, because Falv uses the same numeric check with the opposite sense for budget amounts. A test should confirm that `isNumericText` returns true for digits only and false for mixed text. It should also confirm that `copyFieldAndGetId` puts the field under the target key and returns the "id" value.